Two local variable names in the dictionary reader don't match what they hold. In the entry-building helpers, the text after the tab is called `pron`, but it is the whole definition. In the read loop, `nextLine` actually holds the line read before the current one. Anyone reading or changing the lookup logic is misled. Rename them to say what they hold, with no change in behaviour.

`parseLine` splits each dictionary line at the first tab. They build a `DictEntry` from the word and the rest of the line, and that rest sits in a variable named `pron`. It is simply the entry's definition text, so I'm renaming it to `definition` in both places. In the search loop, `nextLine` starts as null and is assigned `currentLine` at the end of the branch that reads it, not on every iteration. When it is read in the match branch, it therefore holds the line from the previous pass through that branch. That is why `addParsedEntry(nextLine)` adds the preceding line before the first hit: it is context from behind, not ahead. Calling it `previousLine` makes that branch readable.

This is purely a local rename. The null check, the `ret <= 0` test, the `entries[0] == null` guard and the `count >= entries.length` break all stay as they are. Nothing outside these methods refers to these locals, so nothing else has to change. I'm leaving the `DictEntry` constructor and its field names alone. A test should confirm that lookups return the same entries as before. That includes the case where the first match also adds the line before it, and the case where `word` is null and `currentLine` is parsed directly.